The device list on the main screen offers a per-row "more" menu with an option to pin a device to the top, and an option to unpin it once pinned. Nothing currently checks that this behaves end to end. A user with two devices who pins the second one should see it move to the first row. Choosing unpin from that device's menu should restore the original order. Without coverage, a regression in ordering or in the menu wiring would go unnoticed. A test is wanted for this journey.

The test class drives the real main screen through helpers such as signUpWithDevice, get, fragment, find, view, text, run and layout. Pinning lives in DeviceListFragmentV2. Each row in its recycler_view has an item_more_fl button. That button opens a list dialog tagged "ListDialogFragment", and its entries are labelled with SrcStringManager strings. So I can exercise the feature the way a user does: tap the row's more button, then tap the entry whose text matches SRC_devicelist_topping_device or SRC_devicelist_unpin. I don't need to call into the fragment's sorting code. I'll add two small private helpers to keep the test readable. The first reads the nickname shown at a given adapter position, laying out the decor view first so view holders exist. The second opens a row's menu, finds the dialog through the fragment's manager and clicks the right row, running the looper around each step.

For the scenario I sign up with one device and add a second one, "Garden", through the fake server's /device/device add call. Then I trigger onRefresh and let the list load. I record the nicknames in rows 0 and 1 without assuming which is which, since the server's default order is probably not guaranteed.

After pinning row 1, I assert the two nicknames have swapped places. Then I unpin from row 0's menu and assert the original first device is back in row 0. That also checks the menu offers unpin for a device that is already pinned. I finish by idling the main looper, as the other tests do.